In the live feed, rows fetched by pull-to-refresh are appended to the bottom, so the newest posts land below older ones and the feed reads out of order. Newer rows should appear at the top, with older rows still loading at the bottom. Also, a voice clip keeps playing after its row scrolls out of view, and it should stop once that happens.

The refresh callback does `list.addAll(result.getList())`, so newer entries end up after everything already loaded, the same as older pages. I want the refresh path to insert at index 0 instead, so newer rows go first and the older-page loader keeps appending. This is probably better than sorting the whole list, because it keeps arrival order and only fixes where refreshed rows go. The field comment on `list` also needs to say that newer rows go first. Inserting at the front shifts positions, so any position-based state such as `currentVoice` may point at the wrong row afterwards. That still needs a look.

For playback, I'll check in `onScroll` whether `currentVoice` is still inside the visible range, and call `MediaPlayerUtil.stop()` if it is not. The refreshable ListView counts the header, so I subtract 1 from `getFirstVisiblePosition()` and from `getLastVisiblePosition()` before comparing. A test should pin two things. Refreshed rows should appear above the existing ones. Playback should stop only when the playing row leaves the screen on either side.